The race data now requests items when a race starts: slicks, missiles and boost time. The car tests clear the item list before the game is set up, so they never check those start items, and the items and boost then disturb the driving tests. The tests should confirm the start items arrive, then drive without them.

At present `start()` in CarTest empties `Scene.entities` before building the activity. The race controller now clears items itself while it sets up the race, because they belong to an earlier race. Then the data's start requests place slicks and missiles and give the player boost time. So the early clear no longer does anything useful. The served items stay in the scene, and `player.boostTime` stays set, which throws off the tests that expect a steady car. I record `Scene.entities.size()` and `player.boostTime` right after setup. Then I clear the list and zero both `boostTime` and `boostCharges`, so every test starts from a plain car and no test has to undo the start items itself.

The `items` test then checks what the data delivered. The count must be greater than `GameConfig.items[3]` and at most `items[2] + items[3]`. It is not an exact sum because one missile may already have hit the car beside the player and been removed. The boost must match `items[1]` within 0.05, probably because a little time may pass during setup. RaceTest needs a similar boost reset for its HUD speed check.